The edge serialization method in the Edge class builds its output in a temporary local string wrapped in redundant parentheses and then returns it. That adds noise for no reason. The method should return the serialized text directly, with the output format left exactly as it is.

The method assigns temporary ids to both end nodes through nodeIdInt and stores them in node1Id and node2Id. It then joins the two nodeIdString values, the directed flag, the weighted flag and the weight with semicolons, and puts a trailing semicolon at the end. The weight is written as 0 when the edge is unweighted. All of this goes into a local named string, wrapped in an extra set of parentheses, which is returned on the next line. The local and the parentheses do nothing, and naming a variable "string" reads poorly.

I plan to return the concatenation directly. The field order, the separators, the trailing semicolon and the ternary that writes 0 for unweighted edges all stay exactly as they are. The two id assignments before the return stay too, since they have side effects. Whatever parses this format probably depends on it byte for byte, so a test should compare the output for a directed weighted edge and an unweighted edge against the expected strings.